On My Page, the reading-history list shows article titles, but nothing in the tests checks that tapping a history entry opens that article. Coverage is wanted so that a history row reliably leads to the matching article's detail screen, and a broken link gets caught.

The test in MyPageFragmentTest already walks the My Page list. It collects the visible texts and asserts on "3 articles read" and the title "Coastal towns prepare for seasonal storms". It never interacts with a history row. The history row's click behaviour is what connects My Page to reading, so I want it pinned down. That means clicking the row must start DetailActivity with that article's id.

I'll find the row by scanning the list's children and collecting each child's texts with the existing texts helper. I click the child whose texts include the title. Matching on the title is sturdier than using a fixed child index, because the weekly-status block and other rows share the same list. Then I read the next started activity from the Robolectric application shadow. I assert that its component class is DetailActivity and that its "key_id" extra is "a1002", which is probably the id behind that title in the fixture data. This runs before the share-button checks, so their started intents stay in order.